The supplies status fields have names like gas1, battery and freshWater that do not say they hold percentages or which gas bottle is meant. A supplies screen is being added on top of this. The fields should read clearly, and fill levels must still save correctly.

Today the setters in SuppliesViewModel copy each value into the status object under short names: freshWater, wasteWater, battery, gas1 and gas2. The status type is getting clearer field names that carry the unit and say what is measured: freshWaterPercent, wasteWaterPercent, batteryPercent, gasBottle1Percent and gasBottle2Percent. The view model no longer compiles against that type until each copy call uses the new names. shorePower and notes keep their names. I keep the setter names (setFreshWater, setGas1 and so on) so callers, probably including the new screen, need no change. I could rename the setters too, but that only spreads churn.

The doc comment says values are saved as passed with no range check, and that stays true. Whatever maps the status to storage still needs a look. If stored column or key names follow the rename, existing saved data may need a migration, or a restart could lose the saved levels. A test should call each setter and check that only the matching field changes. It should also check that a value outside 0–100 is stored unchanged.